Some names in the notification screen's code say the wrong thing. Both news-click callbacks call their first argument a fragment tag, but it carries the news item's id. In the share code, a local named as if it were a URL actually holds the encoded news id that gets hashed into the link. The same kinds of misnaming show up on other screens that implement these callbacks. I want the names to match what the values are, so the click and share paths are easier to read. Nothing should change in behaviour: the shared link for a given item must stay exactly the same.

The notification fragment has two `onNewsItemClicked` overloads, one taking `NotificationData` and one taking `News`, and both call the leading string `fragmentTag`. The `NotificationData` one opens `NewsDetailActivity`. The `News` one is empty. The share routine takes an `id`, Base64-encodes it with `Base64.DEFAULT`, URL-encodes the result as utf-8, and stores it in a variable named `url`. Case 0, the WhatsApp case and the Facebook case (case 2) then each feed that value into `Encryption.md5("EMS" + … + "TV")` to build the share text. The variable is never a URL. It is one input to the hash, and the real link is put together around that hash.

The problem is only in the names, and the names make the code harder to follow. I'll rename the callback parameter to `newsId` in both overloads. If the body of the `NotificationData` overload uses the old name, that use has to change with it. I'll rename the local to `encodedNewsId`. The repeated link-building in the three share cases invites pulling it into a helper. I'm leaving that out so this stays a rename with no behaviour risk. `SearchNewsActivity`, which implements the same callbacks and repeats the encode-then-hash code, needs the same renames.

Parameter names in Java overrides don't have to match the interface, so this compiles whatever `OnItemClickListener` declares. I still need to look at that interface and at any other implementers so the name reads the same everywhere. The edge cases here are about keeping behaviour the same. The trailing newline from `Base64.DEFAULT` still becomes "%0A" after URL encoding, and the comment above the encoding describes that. The catch around `URLEncoder.encode` still falls back to the unencoded Base64 text. The hash input in every share case has to stay byte-for-byte the same.

A test should fix a sample id and check that the share text is the same in all three cases. That text is the title truncated by `StringUtils.truncateString(title, 20, "...")`, then the link whose query is the md5 of "EMS" + the URL-encoded Base64 id + "TV", then the "via Daily Courier" line. A second test should check that clicking a notification still starts `NewsDetailActivity` with the same extras as before.